The JSON models still use a homegrown JsonKey annotation, and it is imported from several different packages. That is inconsistent, and the mapping depends on our own annotation instead of the JSON library. OrderStatusResponse should map "ListOfOrders" and "NumberOfResults" through Gson's standard field-naming annotation, keeping the wire keys unchanged.

OrderStatusResponse currently names its JSON keys with JsonKey from the json package. Across the models this annotation comes from several packages (json, wb, app.json, serialization), so which annotation the deserializer actually honours is unclear. Moving to Gson's SerializedName makes the mapping go through the library that probably parses these responses. In the Kotlin models an import alias keeps the usage sites untouched. This class is Java, which has no import aliases, so here I replace the import and both annotations directly.

The key strings "ListOfOrders" and "NumberOfResults" must stay exactly the same. The fields stay private with no setters, and numberOfResults stays an unparsed string. I should check whether BaseResponse and ListOfOrders need the same treatment. A test should deserialize a sample payload with Gson and assert that both fields are populated.